When a product is clicked from the catalog or from a conversation, the analytics event always reports an empty label. This happens even when a label is given. These two events should carry the label the way BuyNowClickedEvent does, so product-click reports can tell clicks apart by label.

Right now ProductClickedFromCatalogEvent and ProductClickedFromConversationEvent both hard-code null in the label slot of the ProductClickEvent super call. They accept str5 and the int mask but never read them. The existing comment says BuyNowClickedEvent differs from them, since its label is not always null. So I'll follow the same convention in both constructors and pass null when (i & 32) != 0, and str5 otherwise. That keeps every event class reading the mask the same way. Simply passing str5 through would ignore the flag, and it would probably forward a placeholder value when the caller left the label out. Other arguments, such as the null for num, stay as they are.

Tests should cover both classes. A mask with bit 0x20 set should produce a null label even when str5 is non-null. A mask with that bit clear should carry str5 through. Another bit set alone must not suppress the label. I still need to check that call sites build these events with the mask set correctly.